The video player activity reads its intent extras inconsistently. The index and current page are read through named keys, but the caller origin, the item id and the video list are still read with bare string literals repeated in several branches and in the new-intent path. A typo in any one of them would silently return null: a missing origin crashes immediately, and a missing id or list breaks paging. All of these extras should be read through single shared key definitions, so every read path stays in sync with callers and behaviour does not change.

Right now the activity pulls "from", "get_id" and "get_list" out of its extras as literals in several places. There is the initial origin read that is dereferenced immediately through equalsIgnoreCase. Then several origin branches re-read the origin and id, and the hashtag branch and the new-intent handler also read the serialized list. The index and current page already go through KEY_INDEX and KEY_CURRENT_PAGE, so the file is half converted. Nothing is broken today, but each literal is a separate chance to drift from what callers put into the intent. A drift here fails quietly: getString returns null for the origin, which throws at the equalsIgnoreCase call, or it leaves keyId or mVideoList null and pagination misbehaves later.

I will route these reads through key constants in the same style as KEY_INDEX and KEY_CURRENT_PAGE, and not build a helper that parses the extras. A helper would be a larger refactor of code whose branches assign mFrom and keyId slightly differently, and it would blur the ordering the comments insist on. mVideoList must be set before initViewPager, and the hashtag branch's GET_FROM_VIDEO_OPEN value gets overwritten in initData. Swapping the literals for constants keeps every assignment exactly where it is. The constant values must equal the current strings ("from", "get_id", "get_list") so existing callers keep working. I still need to check whether those constants are declared already and whether callers use literals that should point at the same constants. I am leaving the "IS_APP_IN_FOREGROUND" read alone for now. It is a distinct key and out of scope.

A test should start the activity with each origin and confirm that mFrom, keyId and mVideoList come back as the caller set them. It should also deliver a new intent and confirm the id, the list and the page defaulting to 1 (so mCurrentPage becomes 2) all behave as before.